The Deezer artist content fragment no longer lines up with its list base class's hooks, so its header, theme, page size, data source and load-failure action are not picked up. It should plug into the current hook set again so it builds and behaves as before.

Right now the fragment overrides getHeaderResId (returning -1), getThemeResId (the artist content style), getPageSize (20) and getDataSource (resultSet). Its load task's failure branch asks getErrorAction for the broadcast action. Sibling fragments implement the same hooks as getContext2, getTitleResId, getPagerAdapter, refreshTabs and shouldShowActionBar. That points to one shared contract in the base class, which has probably been renamed. With @Override in place these methods no longer compile. Keeping the old names as extra methods would not help either, because the base class would never call them. So I rename each override to the base class's current name and keep every return value as it is. The new names do not clearly say what the hooks do, but they are what the contract declares.

The failure branch has to call the renamed failure-action hook. Wherever this class or its subclasses define the failure action, that definition probably needs the same rename, and I still need to check it. A test should confirm that the fragment compiles against the base class, that loading still uses a page size of 20 and resultSet, and that a failed load broadcasts the fragment's own failure action.